The scaffolding jobs screens have no coverage the way an operator uses them. A New Handover followed by a New Strike, both opened from the Scaffolding menu, needs to be exercised end to end. Today the strike taken that way does not reliably put the tubes off hire or record them on the strike docket. The struck line should end up on the strike's own document so completion works. It matters because tests that build documents in code miss what the real menu path does. The spreadsheet report test should also open its screen through the menu.

HandoverStrikeTest builds its handovers through a helper, `handover(customer, qty)`. The spreadsheet customer report test then creates its screen directly with `ifrmMaorExcelSpreadSheetForCustomer.newIFrame()` on the event thread. None of this proves that the Scaffolding menu opens the right screens, or that the editors behave when a person fills them in. Driving New Strike from the menu is what exposes the real problem in `ProcessNewStrike`. When a rental line from the found handover is taken, it goes through the off-hire path, but the `RentalLine` is never saved as a new rental on the strike's document. Completion works from the document's lines, so it has nothing to act on. The fix there is to call `superSaveNewRental(thisInvoiceRental)` for the struck line before the package-product handling.

For opening screens, WorkshopJobsMenuTest and EquipmentTypeMenuTest each keep a private helper. It snapshots the desktop's frames, clicks the menu item, and polls up to 80 times at 250 ms for a new frame. I am not copying that a third time. I'm moving it into SalesGui as a module-plus-action-class call that starts the GUI first. I'm also tightening it to return only a frame that `isShowing()`, because the frame is about to be driven. Both workshop tests switch to it and drop their local copies. The spreadsheet test switches to it as well, using the ScaffoldSpreadSheetCustomerReport action.

The new test opens New Handover from SCAFFOLDING and enters the customer by setting `txtCustomer` and posting its action event. It picks the first real site in `cboSite`, types an order number, and presses the rental action. Then it waits for DlgRentalLineEditor, sets the plant description and a quantity of 100, and clicks OK. If the dialog is still showing, it reports whatever message box `SalesGui.answer("OK", 2)` found, so a failure says why. The editor's buttons are pressed with `invokeLater` rather than `invokeAndWait`, since an action may open a modal box that would block the test thread. Complete is not synchronous, so I poll chead for a contract number greater than the previous maximum for the customer. Then I check that docket type 11 holds 100.

Editors need closing between the two halves, because a saved document's editor opens the next blank one. The strike half enters the customer and searches `txtSearchNo` by the contract number. It expects exactly one row in `tblFound` and takes it by synthesising a double-click MouseEvent to the table's listeners. After Complete, it polls chdetailext for status 9 and dismisses a possible question with "No". It then pins the behaviour: the summed chdetail quantity at status 9 is 100, and docket type 12 records 100. Those two assertions are what the `ProcessNewStrike` fix must satisfy.

Some edge cases need care. Everything visual is skipped when headless, through an Assume. For the same reason, `clean()` stops SalesGui only when a display exists, before deleting the rows for the test customer. `clean()` and `connect()` now declare `throws Exception`, to let the GUI calls and their setup throw checked exceptions. The site index of 1 assumes the combo's first entry is a blank; that is probably true, but worth a look if the site list ever changes. The polling bounds are generous because a slow xvfb session can delay the frames.

I also need the imports this pulls in: the editor and dialog classes, the plant search bean, FocusFormattedTextField, the Swing components, and the mouse event types.